Two item-maintenance problems need fixing. First, once every child of an item has been deleted, the parent still reports that it has children, so it cannot be treated as a leaf or removed cleanly. Second, copying or importing an item builds an insert that breaks when any text field contains an apostrophe, and stores the word "null" as text when a field is missing. Failures in that step are also only printed, so the caller believes the import worked. Child checks should ignore deleted rows, imported values should be stored exactly, and failures should reach the caller.

The child check near line 450 takes the item map, reads chr_id and selects everything from untax_item whose parent_id matches. It has no condition on is_deleted, so any row still carrying that parent id counts as a child. The new test adds a parent and one child, deletes the child with deleteItem, and expects hasChild to be false. deleteItem probably marks the row with is_deleted rather than removing it, which is why the parent still looks like it has a child. Adding "and is_deleted=0" to that query fixes it. I'll leave the chr_id concatenation as it is, because it is an internal id and not free text.

The insert in the block after OutputItemByID joins dozens of string fields by hand, each wrapped as "'"+value+"'". Two things go wrong there. A remark, name or keyword that contains an apostrophe ends the literal early and the statement fails. A Java null turns into the four-character text 'null' instead of SQL NULL, so blank columns such as chr_code5 or file_no are saved as the word "null". I want one small private static helper that returns the bare keyword null for a null input and otherwise wraps the value in quotes with each single quote doubled. Then I can swap every quoted column for a call to it. That way the rule lives in one place and I don't have to repeat a null check and a replace forty times in an expression that is already hard to read.

I could move to a prepared statement with bound parameters, but dao.executeBySql takes a single SQL string. Changing that would reach into the DAO and past this class. The helper keeps the fix inside this file and leaves the column order untouched. The numeric columns (sset_year, slevel_num, sis_leaf, sis_deleted, senabled, suplimit, slowlimit, sfeestandardtype, senable_usedate) were never quoted, so I leave them alone. Same for the literal null sent for attachs. slast_ver and the date fields were quoted before and stay quoted, only now through the helper. An empty string still becomes '', which is what it was before. On some databases that is read as null anyway, but that behaviour doesn't change.

The catch block near line 715 prints the stack trace and carries on, so a failed insert looks like a success to whoever called the method. I'll rethrow the exception after printing it. The enclosing method has to declare throws Exception, or something broad enough to cover e, for that to compile, so I need to check its signature. I also need to check whether callers rely on the method never throwing. Any that wrap it in a transaction should now roll back where they used to commit partial data.

Edge cases to keep in mind: a value with several apostrophes needs every one doubled. String.replace handles that because it replaces all occurrences, not just the first. A value made only of an apostrophe comes out as four quote characters. A parent with a mix of deleted and live children must still report that it has a child.

The new test pins down the hasChild case: after the only child is deleted, the parent has no child. It would also be worth a test that copies an item whose name or remark contains an apostrophe and reads it back unchanged. Another should show that a null optional field is stored as a real null, and one should confirm that a failing insert now surfaces as an exception instead of passing silently.